The color chooser test's pick helper waits for the dialog by polling in an unbounded loop with a fixed 50 ms sleep. If the dialog never appears, for example in a headless or slow CI environment, the test hangs forever instead of failing. The wait should end with a clear failure after a bounded time.

Right now pick schedules AlphaColorChooser.createDialog on the EDT. It then loops while the local chooser is null, sleeping 50 ms each pass and scanning Window.getWindows() for a showing window that contains an AlphaColorChooser. The loop has no deadline, so a dialog that never shows blocks the test run indefinitely. The project probably already has a shared polling helper, waitUntil in TestData, which likely takes a boolean supplier and applies a timeout. I'd rather reuse it than add a hand-rolled deadline to this loop, so the timeout policy stays in one place.

A lambda can't reassign the local chooser variable, so I'll keep the found instance in a one-element array. The supplier does the same scan and returns whether chooser[0] is set. Once the wait returns, I copy the value into the effectively final shown for the invokeAndWait block. Scanning on the test thread stays as it is. I still need to check waitUntil's signature and what it does on timeout, and whether this test module depends on that package.